The stats screen's overview section, with the break-kind selector, break time and per-label work time, is built by a composable called `MapContent`. That name says nothing about what it shows and is easily confused with the nearby `SettingsMap`. Rename it so that readers of the stats screen can tell what the section is.

In the `adjust` screen, once `result` has loaded, the first list item calls `MapContent(result.stats, labelColors, progress.field0, { viewModel.setKind(it) }, primary)`. Its doc comment describes it as an overview: sessions after the chosen kind, break time, and work time per label. Its header even uses `R.string.stats_overview`. So I'll rename it `StatsOverview`, matching that string, and keep the signature and body as they are. That makes this a pure rename with no change in behaviour.

Every reference has to move together: the declaration, the import and the call site in this screen, and the `SheetContentKt.MapContent` call and comment inside `MapContentLambda`. I'm leaving that lambda class's own name alone for now, although it is probably worth a look later. A search for any other caller of `MapContent` is still needed. No new test is needed beyond the project building and the stats screen still showing the overview with a working kind selector.